The dubbing evaluation callback is hard to read. It spells out the fully qualified path of the parsed-result type, and it keeps a one-off local variable just to hold the "0" it compares against. Tidy this so the scoring flow is easier to follow, with behaviour left exactly as it is.

In the click closure, the evaluator's result string goes to adapter.resultParser.parse. The returned value is declared with the full package path com.zendabex.student.resultxmlparse.entity.Result. Then, when total_score is inside the accepted range, except_info is compared against a local String code set to "0". Both are noise. I want the short name Result, which means checking that the file imports com.zendabex.student.resultxmlparse.entity.Result. I also need to confirm that no other Result type, such as one from the evaluator SDK, is imported or in the same package, because that would clash. If one does, the qualified name has to stay.

Putting the "0" literal straight into the equals call keeps the semantics the same. except_info is still the receiver, so a null except_info would still throw exactly as it does now. I'm not changing that here. The score bounds of 0.05 and 5 and the switch cases also stay as they are. A test should pin down that an except_info of "0" skips the error map and that a value like "28673" still reaches its case.